getCompletedJobs() in TouchWidget is supposed to return completed jobs, but it returns every row in the touch-widget table whatever its status. Callers expect only completed entries, and rows with other statuses currently leak into the result. It should return only completed rows, still ordered by type.

Right now getCompletedJobs queries the configuration table with no WHERE clause, ordering by type, and passes null parameters to commonDataSource.read. Every row goes into the LinkedHashMap keyed by uId, so anything stored with a status other than completed shows up. The name and its callers promise "completed", so the read itself has to filter. Completed is status '1', and every addTask caller stores that value.

I'll add a "where status = ?" condition and bind "1" through the parameter array instead of concatenating it, which matches how read takes arguments. The ORDER BY type ASC and the map behaviour stay as they are: a repeated uId keeps its last value but its first position. The Javadoc needs updating too. It is worth checking that nothing depends on the old unfiltered behaviour. A test should insert rows with status '1' and a different status, then assert that only the '1' rows come back, in type order.